Several Robolectric test classes each define their own private polling helper that waits for a condition while draining the main looper. These copies already differ in small ways. One shared helper is wanted so the tests behave the same way, and so new tests, such as the SSO, onboarding and feedback ones, can reuse it.

In NotificationPageTest, a private waitFor polls its check until it holds or ten seconds pass. Each round it sleeps 50 ms and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). InquiredListingsTest has its own copy, but it idles first and sleeps 20 ms. The newer tests for SSO login and onboarding need the same wait, so making a third and fourth copy is the wrong direction. I will delete the private copy here and import waitFor from the login package, which is where signIn, startServer and stopServer are probably being gathered. Call sites stay the same because the signature is one lambda returning Boolean.

Two things still need a look. First, whether the Looper and shadowOf imports are still used elsewhere in this file. Second, which sleep interval and ordering the shared helper uses, since the two copies disagree. If the helper keeps the ten-second cap and idles the looper on each pass, the existing notification assertions should pass unchanged.